Looking up an entity's slot crashes instead of reporting "no slot" when the entity has a parent but no shelf above it. `getSlot` should return -1 whenever no shelf-class ancestor exists. More generally, the class-type ancestor lookup should return null when nothing matches rather than throwing. Callers treat a missing slot as a normal case, so a throw from deep in the hierarchy is surprising and breaks them.

Today `getAncestorOfClassType` starts at the `parent` field and climbs with `getParent()`. `getParent()` deliberately throws `CmsObjectNotExistException` when `parent` is null. So the loop returns null only when the starting entity is itself a root. Otherwise, when the walk reaches the root without finding a match, the next `getParent()` call throws. `getSlot` relies on this with class type 2 and its null check. That means it yields -1 only for parentless entities and throws for every other miss, and its comment even says so.

I don't want to change `getParent()` to return null. Its throwing contract is intentional, and the eq type ancestor search still depends on it to end with an exception. Instead I'll catch `CmsObjectNotExistException` around the step inside the loop and set the cursor to null, which ends the loop and returns null. A match found before the root still breaks out as before. I'll update the comments on `getSlot`, `getParent`, and `getAncestorOfClassType` to match. Other callers of `getAncestorOfClassType` probably expect null for a miss, but they need a look in case any of them relied on the exception. Tests should check three cases: a parented entity with no shelf ancestor returns -1 from `getSlot`, a root still returns -1, and a matching ancestor is still found.